When a shop applicant picks the shop image, the Base64 copy kept in the request is not the picked picture. It is whatever the image view showed before the picked image finished loading. The server can therefore get a wrong image. Separately, when the map address lookup gets an HTML error page instead of JSON, such as a 502 from a gateway, the user should see that status ("Bad Gateway") rather than an unhelpful failure. Both should be fixed and covered by the shop application test.

In ShopApplyActivity's result handling for the shop image, Glide is told to load the selected file into iv_image. Two comment lines later the code takes iv_image.toBitmap() and passes it to ImageUtil.bitmapToBase64 for requestBean.image. Glide loads asynchronously, so at that moment the view still holds its previous drawable, such as a placeholder or an earlier pick. The Base64 copy and the picPath file can then disagree. I could wait for Glide with a listener and read the view afterwards, but that still encodes the view's display copy rather than the file. Decoding selectXImage.path with BitmapFactory.decodeFile gives the picked image itself, independent of the view. With that, the toBitmap import goes away. I still need to check how bitmapToBase64 handles the null that decodeFile returns for an unreadable file.

To pin this down, the test picks its 1×1 fixture and then decodes requestBean.image with the default Base64 flag and BitmapFactory. It asserts a width of 1, which a placeholder or a view-sized bitmap would probably not have.

For the map lookup, the HTTP path probably tries to parse the HTML body as JSON, so a parse error surfaces instead of the response status. That needs a look in the map address request code. The test should reproduce the situation directly. It stops the stub server and binds a plain HttpServer on StubServer.DEFAULT_PORT that answers every path with 502 and an HTML body. It then navigates through ARouter to /shop/map_address with a region and a keyword, and checks that MapAddressActivity opened and that a "Bad Gateway" toast appeared. I put this at the end of the existing flow, after the merchant entry step, because later steps would need the stub server. I also stop the gateway in a finally block so the port is freed even when an assertion fails.